In DeferredTask's case 3, which appends a message to the OpenVpnService log buffer, the local holding that buffer is named closed_logs. That name implies a closed or archived log, which it is not. The variable should be named for what it holds so the case reads correctly, with behaviour unchanged.

Case 3 casts the payload to OpenVpnService and takes its logBuffer. It then makes a LogEntry with the current time and the message from extra, and appends it to the buffer's entries list. While that list holds more than 512 entries, it removes the oldest. The local for the buffer is called closed_logs, but nothing about the buffer is closed. It is the live, rolling log the service keeps writing to, so the name invites a wrong reading. I am renaming it to logBuffer to match the field it comes from. I am not inlining the field access, because the local is used for the null-check getClass() call and again for entries.

This is a pure rename. Every use inside the case changes together, and the entry creation, the add and the 512 cap are untouched. The same kind of naming cleanup is happening in other classes, such as the invoke parameters in InstalledAppFilter. No test should change: any existing check that the buffer is capped and drops the oldest entries should pass unchanged.